Images in a receipt are not printed on TSPL label printers. The encoder reserves vertical space for a raster block but sends no graphic, so logos and images come out as blank gaps. Raster images should print at the correct position, the same way text and QR codes do.

In the TSPL branch of PrinterEncoder, a Raster block only moves y.d down by heightPx + 8. Nothing is ever written to the tspl buffer for it, so the label shows empty space where the image belongs. I want to emit a BITMAP command at x 24 and the current y, like the QRCODE line does. Its arguments are the byte width (widthPx / 8, with a floor of 1), heightPx, and mode 0, followed by the raw row bytes. TSPL prints a dot for a 0 bit, while our bits probably use 1 for black, so each byte gets inverted. The job is ISO-8859-1, which lets me append each inverted byte as one char, masked with & 0xFF so sign extension never gives a char above 255.

Whether the output encoding really is ISO-8859-1 everywhere the string is turned into bytes still needs a look. Otherwise binary bytes get mangled. Widths that are not a multiple of 8 are also rounded down to whole bytes by widthPx / 8. A test should check the exact header and that a known bit pattern comes out inverted, including bytes at or above 0x80.